The intimate-people screen still reads the current account (leader check, role, user id) through the older account manager. Other message screens, such as the temporary-friend list, the friend message list and the P2P chat, are moving to the shared `UserManager` at the same time. While screens use different account holders, one screen can disagree with another about who is logged in or what role they have. The screen should read account state from `UserManager` like the rest of the app. Its behaviour must stay exactly the same: stamina loading and the red-envelope preview text for each role.

Today `IntimatePeopleActivity` goes to `UserAccountManager.getInstance()` in six places. `refreshIfLoggedIn` calls `isLeader()` and only asks the presenter to `loadStamina()` when that is true. The row binding, when red envelopes are enabled, reads `getUserInfo().getUser_role()` and compares it with `USER_NEW_LEADER`, `USER_NEW_LEADER_TEMP` and `USER_LEADER`. It also calls `getUserId()` and passes the result to `StringUtils2.isEqual` against the row's newest-message user id. That decides whether the red "[对方给你发了一个聊天红包]" text is shown or the plain message body. The screen itself works. What is wrong is that it depends on a second account holder while the rest of the messaging code is being pointed at `UserManager`.

The fix is a straight swap. I change the import and every `UserAccountManager.getInstance()` call to `UserManager.getInstance()`, keeping the same method names. I don't want to add a wrapper or an adapter that forwards one manager to the other. That would keep both holders alive, and splitting them is the problem in the first place. I also leave the role-branching logic alone, even though it is repeated almost word for word across this activity, `TempFriendActivity` and `FriendMessageFragment`. Pulling it into a shared helper is a separate change and would make this one harder to review.

For the swap to compile and behave the same, `UserManager` has to expose `isLeader()`, `getUserInfo()` with `getUser_role()`, and `getUserId()`. I need to confirm that it does. I also need to confirm these return the same values the old manager did, especially the role enum type compared against `UserRole2`. The same swap is happening in `TempFriendActivity`, `FriendMessageFragment` and `P2PMessageActivity`. The P2P activity already imported `UserManager` next to the old one, so the extra import goes away there. Any remaining callers of `UserAccountManager` still need a look. Once none are left, the old class can probably be retired.

A test should fix the outcome for each role in a matrix:
- a new leader or temporary new leader, where the newest-message user id equals mine, with a `USER_LEADER_NEW` row and master chat not over;
- the same case with master chat over;
- a `USER_LEADER` account;
- an account with none of these roles.

Each case should show the same text and colour as before. A second test should check that `loadStamina` runs only when `UserManager.getInstance().isLeader()` is true.